The host control tests cover the host's bottom sheet and its remote debugging screen, but not the Wi-Fi network the host offers. Renaming that network, or changing its password, from the host's detail screen can break without any test failing. Please add coverage for the full path a user takes. Open a host's sheet, go to its details, open the Wi-Fi manager, enter a new network name and password, and save. The screen should close, and the new name and password should come back when the Wi-Fi manager is opened again.

The class currently drives the host's bottom sheet through ControlFlow and checks the remote debugging screen, HostRemoteDebugAty. That check covers the assist switch and the port value of 10000 plus the edited host's device id. Its class comment says Job 1 is the sheet and the debug screen, and nothing exercises WiFiManagerAty. The Wi-Fi rename is part of the same host job, so it belongs in this class rather than in a new one. The comment should be widened to mention the Wi-Fi network too.

The test follows the pattern the other control tests use. ControlFlow.main() gives the main activity, and ControlFlow.wifi creates a THINKER host named "Hall host". Clicking detailBtn on the sheet launches HostDetialInfoAty, which I build from nextStarted() so it receives the real intent and its extras. From there, clicking wifi_manager starts WiFiManagerAty, built the same way. I fill wifiName and wifiPaw with "Hall guest" and "guest2580", click save_btn, and idle so the simulated host can answer before I assert that the activity is finishing.

Checking only that the screen finishes would not prove the settings were stored. So I build a fresh WiFiManagerAty and read the two fields back. I build it without an intent. That relies on the screen probably taking its host from GlobalVars.editHost, which the detail screen likely sets, and this still needs a look. If the screen actually needs extras, the second build should reuse the started intent. The read-back should pin both the name and the password, because a save that drops the password would otherwise slip through.

Timing is the main edge case. Each screen loads its values asynchronously from the host, so I idle 300 ms after every setup and after saving, matching the waits used elsewhere. I need new imports for EditText and WiFiManagerAty. The teardown that unbinds devices is probably already shared by the class, so nothing else should need to change.